ScreenLambda declares its fields and constructor with opaque type names: m_2 for the composer, a_2 for the click callback, and e_2 for the interface it implements. Readers cannot tell what these are. Use the meaningful framework types instead, consistent with the sibling composable lambda classes, so the class can be read and maintained.

ScreenLambda captures the arguments of one screen composable so the call can be replayed. Three of its types have names that say nothing. It implements e_2 and stores composer as m_2 and onClick as a_2. The sibling classes (LocationScreenLambda, ProfileComposableLambda, ComposableLambda, MenuComposableLambda) are being moved to Function2, Modifier and Function0 in the same way. ScreenLambda should match them so the whole family reads alike. The superclass l_2 and its super(2) call stay as they are, matching the siblings. The two-argument arity of Function2 fits that call.

I change the implemented interface, the field types and the constructor parameter types together, so the class and its constructor still agree. The other fields and constructor parameters do not change type. Every place that constructs ScreenLambda probably still compiles, but I need to check those call sites, and any invoke or replay method in this class, against the new types. A test should build ScreenLambda and replay it, then check that the same composable call runs.